In the settings' Manage Logins window (the one with the Facebook button), pressing Back does not close the window. It should close it and return to the settings, just as tapping outside the window does. Otherwise the device Back key leaves the user stuck in the dialog.

The window's draw code in DialogManager registers its full-screen hit area under 17115. That is the same id the close button uses, so a tap outside the window closes it. Back, though, is probably routed through applet.dialogCode, and this window never sets that field, so the key press has no close action to act on. The simplest fix is to set dialogCode to 17115 at the point where the hit area is registered. Back then goes down the same close path as the outside tap, and I don't have to write a separate handler that could drift from it. The comment there already asks that the ids stay in step.

I'll extend the existing Facebook-button test in SettingsJobsTest rather than add a new one. After its width check, it will press "back", run 30 frames, and assert two things. First, appState2.frameCount is back to 0, which I take to mean the window is gone. Second, host.screen() is applet.mainMenu.